The base activity is cluttered with explicit casts on every view lookup: the navigation-bar setup in both `enableNavButton` variants, the bottom dialog helper, and the custom toast helper. The IDE and lint flag each one as a redundant cast, which adds noise to builds and hides warnings that matter. I want these lookups to read cleanly and the warnings to go away. Nothing about how the title bar, status bar, menus, dialog or toast look or behave should change. This is a tidy-up only, with no visible effect for users.

Right now every `findViewById` call in this class wraps its result in a cast to the target type. Examples are `(FrameLayout)` for `MFl_Context`, `(TextView)` for `titleTV`, `(LinearLayout)` for `l_Bt`, `(ImageView)` for `r_img`, and the lookups on inflated views inside the dialog and toast helpers. There is even a `(View)` cast on the `mStatus_bar` assignment, which converts nothing. The code works, but lint reports each cast as redundant.

The casts are redundant because `findViewById`, on both `Activity` and `View`, is probably declared generically in the SDK the project compiles against, returning `<T extends View> T`. The compiler then infers `T` from the assignment target, whether that is a local such as `LinearLayout l_Bt` or a field such as `MFl_Context`. I should confirm that `compileSdkVersion` is at least 26 before relying on this. If it is lower, dropping the casts breaks compilation for every narrowed type. The `minSdk` does not matter here, since the generic signature is a compile-time matter and the bytecode still carries a checkcast.

I only drop the casts and leave everything around them alone. I could also turn these lookups into a helper or a binding mechanism, but that would change structure across every subclass for no real gain. The casts on `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` must stay, because that method returns `Object`, not a generic view type. The same goes for any non-view casts elsewhere in the file. Removing them would fail to compile.

Behaviour should not change. With the explicit cast, a wrong view type in the layout throws `ClassCastException` at the cast. With inference, the compiler inserts the same checkcast at the assignment, so the same exception happens at the same place. Null results pass through unchanged in both forms, so the existing `l_Bt != null` checks behave as before. One spot to watch is any call where the result is used directly in an expression, not assigned. There the type cannot be inferred, and `T` falls back to `View`, which would break a method call that needs the narrower type. All the sites in scope assign to a typed variable, so inference works. I should still not strip casts anywhere else in the file without checking that.

Nothing outside this class has to change. Subclasses that read `titleTV`, `MFl_Context` or `mStatus_bar` see the same field types. The layouts `login_model` and `toast_layout`, and the dialog layout passed by id, keep the same view ids and types. Unused imports are unlikely, because `FrameLayout`, `TextView`, `LinearLayout` and `ImageView` still appear in the declarations. I will still let the IDE confirm that.

For verification, the main check is that the module compiles and that the redundant-cast lint warnings for these lines are gone. At runtime, a smoke test should open an activity using each `enableNavButton` overload. It should confirm that the title text falls back to `app_name` when `title` is null, that the left menu's visibility follows `leftname`, and that the right image shows the given drawable. It should also open the bottom dialog and check that the cancel and forgot-password taps still respond, and show the custom toast with its message. If a UI test exists for these screens, it should pass unchanged.